The welcome screen's fade-in setup is harder to read than it needs to be. The animation variable has an unclear name, the alpha bounds are written as float casts, and the background view is cast to LinearLayout for no reason, which ties the code to that layout type. I'd like it tidied with the same behaviour.

In WelActivity's onCreate, the background animation is an AlphaAnimation named staticanim, built from (float) 0.1 and (float) 1.0 with a 3000 ms duration. It is started on the view found by R.id.wel_background after casting that view to LinearLayout. The name says "static" for something that fades. The casts are just a wordy way to write float literals. startAnimation is defined on View, so the LinearLayout cast adds nothing and would break with a ClassCastException if the layout's root type ever changed.

I'll rename the variable to fadeIn, write the bounds as 0.1f and 1.0f, and call startAnimation straight on the result of findViewById. That lets me drop the LinearLayout import, provided nothing else in the file still uses it, which I need to check before removing it. The opacity range and duration stay the same, so the screen should fade exactly as before. Manually checking that the welcome background still fades in over three seconds is enough.